The public button field on LoginActivity that sends the SMS verification code is named sendCodeButton. Other fields on that screen are short nouns like loginButton and mobileEdit, so the name stands out. I want the field renamed to fit that pattern. Every class that enables, disables, recolors or relabels that button during the countdown must keep working exactly as before.

LoginActivity exposes the button as a public field. It is found through R.id.btn_send_code, and at least two outside classes reach into it directly. LoginSubscribeConsumer disables the button, sets its text black and swaps in a pressed-style drawable when the countdown starts. LoginCountdownSubscriber writes the remaining seconds into the label on each onNext and restores the enabled state, color, background and text in onComplete. I am renaming the field to codeButton. Because it is public and used across classes, every reference has to move together or the build breaks. I am keeping it a plain public field rather than adding an accessor, so this stays a pure rename with no change in behavior.

The view id btn_send_code and all the resource integers stay the same, so the layout and strings are untouched. Other classes may still reference sendCodeButton, so I will search the project for it. A quick manual check should confirm the button disables on click, counts down, and re-enables with its original label and styling.